Rating a dish is backwards. When I choose a tag and press submit, the app shows "请选择标签！" and sends nothing. When I choose no tag, the comment is sent. Submitting should need a chosen tag and should send that tag, so comments come with the tag the user actually picked.

Today `submitComment` first ignores a repeat press through `Tools.isRapidClick3s()`. It then shows the "请选择标签！" toast whenever `gridAdapter.getSelectedText().length() > 0`, which means whenever a tag is chosen. With nothing chosen it goes on to the loading dialog and the send. The condition is simply inverted. It also reads the adapter-wide `gridAdapter` field, not the row being submitted. With several rows on screen, that field probably points at whichever row's tag grid was set up last, so fixing only the comparison could still check the wrong row's choice.

The method already gets the row's `tag` as a parameter, so I'll test that for emptiness instead. `getSelectedText()` returns "" when no tag is chosen, which makes `tag.length() == 0` the right test for "ask for a tag". Callers still need a look to confirm they pass that row's own selection. The rapid-click guard stays as it is. A test should pin down two cases: with a tag chosen, the request goes out carrying that tag; with none, the toast shows and no request is made. Tests need to start with fresh tap times so the three-second guard doesn't swallow presses.